In OnlineSpeechStream, makeResult copies totalSamples and lastSamples into throwaway locals named n, n2 and n3 before turning sample counts into millisecond bounds for an AudioChunk. The names hide what the arithmetic means. Please make it read plainly, with results unchanged.

Right now makeResult copies this.totalSamples and this.lastSamples into locals, holds 1000L in n2, and computes n3 as the end time in milliseconds. When text is non-empty it builds an AudioChunk from lastSamples to totalSamples. Otherwise it uses null. The only problem is that n, n2 and n3 say nothing about what they hold. I'll keep one local, endMs, since it is the value the comment talks about. The start value and the constant 1000L go inline against the fields, and I'll drop the extra parentheses around the length check.

I keep the order of operations as it is, multiplying by 1000L before dividing by 16000L in long arithmetic. This matters because reordering would change how integer division truncates. The 16000L rate stays a literal. I won't pull it into a constant, because this is meant to be a readability pass and nothing more. The empty-text path must still give null. A test should check that 24000 samples give 1500 ms and that empty text gives null.